Analytics event calls in the conversation adapter, and in many other screens, go through Baidu Mobstat entry points with unclear one-letter names like `u.a`, `d.a`, `f.b` and `StatService.a`. They are hard to read and inconsistent. Every event should be reported through the readable public Mobstat event API, with the same event IDs and labels as now.

ConversationAdapter imports `com.baidu.mobstat.u` and calls `u.a(context, id, label)` in two places: when the target-language TTS plays ("Conversationtargettts") and when a long press brings up the toolbar ("Conversationtools"). Other classes do the same job through `d.a`, `f.b` or `StatService.a`, always with a context, an event ID and a descriptive label. From these names alone nobody can tell they all mean "log an event", and they are probably not a stable API to rely on.

The fix is to import `com.baidu.mobstat.StatService` and call `StatService.onEvent(context, id, label)`. I keep the context argument, event ID strings and Chinese labels exactly as they are so existing dashboards still line up. I don't add a wrapper utility, because a direct public call is simpler and matches what the other files are switching to. The remaining classes that use `d.a`, `f.b` or `StatService.a` need the same treatment. It's worth searching for any leftover `com.baidu.mobstat` one-letter references. A check should confirm the build compiles and that the same events with the same IDs still fire on TTS playback and on a long press.